Config string lookups are spread across several different helpers. The imprint link in the settings screen uses its own remote-config reader, and other screens each use another. All of them should read through one shared config source, while the same imprint address still opens by default.

Today PinSettingsClickListener, on its default branch, casts the fragment to MainSettingsFragment. It then reads "imprintUrl" from getAppConfig().remoteConfig through RemoteConfigs.getStringOrDefault, with an empty prefix and the built-in broadcaster imprint address as the fallback. Sibling code does the same kind of prefixed key lookup, but each through its own helper: AppConfig.template, AppConfig.buildTemplate, AppConfig.readString and Configuration.getString. Every copy behaves slightly differently. I want this listener on the same shared lookup, BookmarkConfig.getStringWithPrefix, reading from the app config's configStore. Then every string key is read one way.

I keep the call shape as it is, with the same empty prefix, key and fallback, so the default address does not change. I am not adding a new accessor here. The privacy-policy listener and the profile fragments get the same switch. I still need to check that getAppConfig() exposes configStore and that no other code uses RemoteConfigs. A test should show that the imprint click opens the configured URL when the key is present and the built-in default when it is absent.